In Chart1's onCreate, the local lists that hold the sampled Marshall stability curve and the air-voids curve are named stab2 and av3. Those are also the names of public static float fields on the class. For the rest of onCreate, the locals hide the fields, and a comment on the field declaration has to warn about it. Anyone editing that method can easily reach for the field and get the list, or the other way round. Please give these curve lists, and the matching Gmb curve list for consistency, names that cannot be mistaken for the per-sample fields. Behaviour must not change.

Right now onCreate builds three sampled curves over bitumen content. b1 and gm1 hold the Gmb cubic, b2 and stab2 hold the stability quartic, and b3 and av3 hold the air-voids cubic. The class also declares public static floats stab1..stab5 and av1..av5, among others. So inside onCreate, after the local List<Double> stab2 and av3 are declared, every use of stab2 or av3 means the list, not the field. The code already admits this: the field Javadoc says the locals hide the fields, and each list declaration has a comment saying it hides the static float for the rest of onCreate.

The cause is just name reuse. The fix I want is to rename the locals so nothing is shadowed. I am choosing stabCurve and avCurve, and I am renaming gm1 to gmbCurve so the three lists follow one pattern. gm1 does not shadow anything I can point to, but leaving it alone would make the naming inconsistent. I would rather rename the locals than the fields. The fields are public static, so other screens may read them, and I would have to check that before renaming them. Changing the locals stays inside this method. Reading the fields through Chart1.stab2 and leaving the locals alone would still leave a trap for the next edit, so I am not doing that either.

Every use has to follow the rename. For the Gmb curve, that means the add in the loop, Collections.max, and the indexOf that picks xmax. For stability, it means the add, the max, and the indexOf behind xmax2. For air voids, it means avCurve.add(avx) and the indexOf inside the 4% check that gives xoptav. If I miss one, it will either fail to compile or, worse, still compile against a field. The fields are float, not List, so any leftover stab2.add or av3.indexOf should fail to compile rather than quietly bind to the field. Once the locals are gone, though, I still need to look at whether anything later in onCreate uses the bare names stab2 or av3 expecting the list. That code would now quietly mean the float fields. I will search the rest of the method for those names.

The comments change too. The two "hides the static float field" notes go away, and the field Javadoc drops its sentence about shadowing. It keeps the warning that the statics are overwritten by every new instance in onCreate, because that is still true. The other comments stay as they are, including the ones about first-match indexOf tie-breaking, the 0.01% sampling steps, and the air-voids window that a steep curve can skip.

Edge cases are unchanged, because only names move. The loop bounds are (pbmin+1)*100 up to (pbmax-1)*100+1 in the stability and air-voids loops. The 4% check is (int)(avx*1000) == 4000. The tie-breaking still takes the lower bitumen content. None of that is touched. Collections.max on an empty list would still throw in exactly the same cases as before.

A test should pin down that the results are identical. For fixed pb1..pb5 inputs, ymax and xmax, ymax2 and xmax2, and the logged xoptav should match what the current code produces. Where practical, it should also check that the static stab2 and av3 fields keep whatever values onCreate assigned them, so the rename has not disturbed anything that reads those fields.